Two feed cards misbehave once they are used for a while. On the screen-time card, if an earlier bind had fewer than three apps, the missing rows stay hidden after more apps show up, even though the total and the names are correct. On the habit tracker card, dragging the resize handle far up past the card's top can leave a stored height that is zero or negative, so the card is broken. The rows should reappear on every later bind, whichever holder the card gets, and a resized card should always keep a positive height. Tests should pin both down.

The feed tests build a fresh HomeActivity every time feed() is called. That hides the first bug. A new activity means a new adapter and new view holders, so a screen-time row hidden earlier is never bound again. To reproduce what a user sees, the same activity has to go through pause and resume so the feed rebinds into holders it already has. I will let feed() take an ActivityController, with a freshly set-up HomeActivity as the default. Existing callers stay as they are, and the screen-time test can keep one controller and call feed(c.pause().resume()).

The screen-time bind probably hides app2_card and app3_card when the usage list is short and never makes them visible again when the list grows. The fix belongs in the bind of that card in the feed adapter, which I still need to read. Each row should get its visibility from the current list on every bind, not only in the short-list branch. This is simpler than tracking what the holder showed last time, and it holds whichever holder the card lands in.

The test keeps the path where usage access is denied: a click opens ACTION_USAGE_ACCESS_SETTINGS. Then it allows access and records only "a" with 90 minutes, resumes, and checks that app2_card is GONE. That is the short-list state. Next it adds b, c, d and the launcher's own package with 500 minutes, plus 120 minutes for "a" on the previous day. It resumes twice and each time checks that app2_card and app3_card are shown. Resuming twice matters because the rebind may reuse the holder that hid the rows or take a different one, and both cases must come out right. The existing checks stay after that loop: "2h 30m" as the total, the launcher's own usage left out, and the top three being a 1h 30m, b 30m, c 20m. So a regression in the total or the change line would still be caught.

For the habit tracker, resizing probably adds the drag distance to the starting height and stores the result with no lower bound. A long drag upward then gives a zero or negative value, which is saved through the widget height preference. The fix should clamp the height to a positive minimum wherever the new height is worked out, ideally in the shared resize code so every card gets the same guarantee. I need to check whether other resizable cards go through the same path.

The test opens the card's menu through widget_name_tv and picks the second option, which I take to be resize. It then sends a touch on resize_handle that moves up by three times the height of widget_background, well past the top. It asserts that getWidgetHeight for WidgetsService.HABIT_TRACKER_WIDGET_ID is greater than zero, which needs the WidgetsService import. Using a multiple of the real background height keeps the test independent of screen density.

Other fixes land alongside this and have their own tests: category chips that survive a full drawer rebind, icon loads cancelled when a drawer row is rebound, touch listeners removed before being added again, and null-safe delayed animation blocks. None of these change the assertions here. The touch-listener change matters, though, because the repeated rebinds in the screen-time test would otherwise stack listeners on the feed recyclers.